The news feed view model in the Pal news screen depends on types and builder calls with short, unclear names (g_2, n_2, q_2 and methods d and b). That makes the list binding and paging code hard to read and maintain. It should instead use the real list item binding library and RxJava types, with the same layout, variable ids, click handling and paging behaviour as today.

Right now NewsPalViewModel declares newsItemBinding as g_2<News>. It builds it with g_2.d(25, R.layout.item_news_pal) and then .b(9, ...) with an OnItemClickListener that pushes the item into newsClick. executeGetItem returns n_2<Pair<MetaData, List<News>>>. From how they are used, these probably correspond to ItemBinding.of, bindExtra and Single. The q_2 import seems to be unused. Nobody can tell what these names mean without digging into them, so I will replace them with ItemBinding from bindingcollectionadapter2 and io.reactivex.Single. Variable id 25, extra id 9, the layout and the listener body all stay exactly as they are. The only thing that changes is the name each call or type goes by.

The override only compiles if NextLoadableViewModel declares executeGetItem with Single or a supertype of it as the return type. That base class probably needs the same change, and I need to check it. NewsShopViewModel and NewsBrandViewModel get the same treatment, where g_2.e with .g maps to ItemBinding.of with .set. The other news view models use the rxjava3 Single, so I should confirm that each module imports the RxJava package it actually uses. A test should check that the binding still uses variable 25 with item_news_pal and that a click on an item emits newsClick. It should also check that the scroll id from metaData is still passed when loading the next page.